The test helper that installs items into a drone always gives each stack to the player first. That breaks when a test has already put that exact stack in the player's inventory, for example a remote built by a helper. Installing should use the existing slot in that case. The new station tests also need to shift-click stacks in this way.

Right now Play.install opens the drone menu and calls game.give(stack) for every stack, then shift-clicks the returned slot. That works for freshly made stacks. It fails when the stack instance is already sitting in the inventory, as with a remote produced by Play.remote before being passed to install. Giving it again probably duplicates it or puts it somewhere unexpected. I want a lookup that scans the player's Inventory, from 0 up to getContainerSize(), for the identical stack by reference (==) and returns its slot. Only when no slot holds it do I fall back to game.give.

I compare by reference rather than by content on purpose. Two separate stacks of cobblestone must not be confused. I make the lookup a package-level static so StationTest.load can use it for fuel and batteries as well. A test should pin down two things. First, a pre-held remote ends up in the drone's remote slot. Second, plain new stacks still get given and land where expected.